When the app syncs a pending field start or field end and the server replies with success, every stored start or end is wiped. Only one row was actually sent, so the other offline records are lost. Only the record the server confirmed should be removed.

Right now clearFieldStart and clearFieldEnd call db.delete on FIELD_STRAT_TABLE and FIELD_END_TABLE with a null where clause, so the whole table empties. NetworkHandler, though, sends only the first pending row (fieldStartList.get(0) or fieldEndList.get(0)) and calls the clear method once it gets a "success" status. Any other queued starts or ends are deleted without ever reaching the server. I'll have each method take a key and delete only matching rows: DATE for starts, START_TIME for ends. The callers pass report.getDate() and report.getStartTime(). The rest stay in the table for the next worker run.

I'm keying on those columns because they are the values the caller already holds on the report. Re-querying for row ids would add more work. One edge case: if two pending rows share the same date, or the same start time, both go. That is probably rare, but I should check whether DATE holds a full timestamp. Remarks have the same flaw, so deleteRemark needs to take the remark that was sent. A test should insert two start rows and two end rows, clear one of each, and check that the other one of each is still there.